The activity that loads its screen text through JsonReader stores the reader in a local called `reader1`. The trailing "1" suggests a second reader that does not exist, and the same pattern is copied across several activities. The name should be plain and consistent everywhere so the code reads clearly.

In `tiposhemofilia`'s onCreate, the code reads `LANG` from the "Storage" shared preferences and builds a `JsonReader` named `reader1`. It then calls `Traducciones(LANG, getApplicationContext())` to get the `Textos` JsonObject that fills each TextView. Only one reader exists, so the numeric suffix carries no meaning. The fix is to rename the local to `reader` and update its single use in the `Traducciones` call. Behaviour does not change at all. The same language lookup, the same JsonObject, and the same newline replacement on each string all stay in place.

The sibling activities use the identical `reader1` pattern, so I rename it in each of them too. I could pull the lookup into a shared helper, but that is a larger refactor than this naming fix needs. This is a local variable, so nothing outside the method refers to it. A compile check is enough. Screens should still show the same translated text for a saved language and for the empty default.